The navigation drawer header still calls string and drawable helpers through the old Java-style holder objects, passing the receiver as the first argument. Those helpers are being turned into Kotlin extension functions, so this view needs to call them as extensions on the value itself. Separately, the header's view binding is currently public, which lets callers reach in and change its child views directly. It should become internal to the view. The avatar loading and the icon tinting must behave exactly as they do now.

Today the header view tints its plus icon by calling DrawableExtensions.tintDrawable(profileIcon, itemTextColor), and it turns the avatar URL into a media URI with StringExtensions.toMediaUri(avatarUrl). Both are static-style calls on holder objects. The helpers are moving to top-level Kotlin extensions, tintDrawable on Drawable and toMediaUri on String. So the imports change to the function names, and the calls become profileIcon.tintDrawable(itemTextColor) and avatarUrl.toMediaUri(). The null-returning contract of toMediaUri has to stay. The ?.let still skips loadLeafImage when conversion fails, so the previous avatar remains, as the comment says. The tint colour is still neutral_0.

The binding is a public val, created with attachToRoot true. I make it private because only this class should touch connectProfiles and avatar. That is safer than leaving it open, but any outside code that reads binding will break at compile time. I still need to search the project for other uses of the header's binding and route them through methods on the view instead. The other files are probably where the helpers themselves are rewritten as extensions, plus any other callers of the old holder objects.

There is no behaviour change to test beyond what already exists. A test would confirm that an unparseable avatar URL leaves the image loader uncalled, and that a valid one loads into the avatar with leaf_shape_radius_medium. A compile check would confirm nothing else depends on the public binding.